The account test for choosing among several organizations does not run the real login. It gets a token straight from the cloud communicator and pushes a made-up second organization, the chooser screen and the credentials into the view model by hand. That skips the path a real user takes. A bug in how a multi-organization account lands on the chooser after typing a password would go unnoticed. The test should register a vet who belongs to two organizations on the cloud stub, log in through the UI and pick one. The app-start scenario should then cope with the chooser step as well.

Right now `theOrganizationPickedInTheChooserIsLoggedIn` calls `loginScreen()`, which always types "vet@clinic.test". It then pulls the `InCloudCommunicator` out of Koin's `GlobalContext`, authenticates directly and takes the single `Organization` the server returns. After that it writes `organizationOptions`, `currentPassword`, `currentToken` and `currentScreen` on the `AccountViewModel`, adding a second organization built from a random UUID and named "Other". Only the final click and the `KEY_ACCOUNT_NAME` check go through real UI. The cause of the gap is that the server stub lists one organization per account, so the test fakes the second one.

The cloud stub's accounts can now join an existing vet to another organization. A registered vet can therefore be a real member of two. I register a fresh account, "two@clinic.test", and join it to "Other Clinic". I parametrize `loginScreen` with an email that defaults to the old address, so the other tests stay the same. Then I type the password and click `login`, and wait until the screen is `organizationChooserFragment` and the other organization's name appears. Clicking its name's parent enables `select_organization`. Selecting it ends in the main screen, and the result intent's account name must equal `other.name`.

I pick the organization from the join result rather than the one from registration. If the app silently fell back to the vet's first or only organization, the test would still fail. I use a separate email instead of joining the shared "vet@clinic.test" account. Joining that account would push every other test in the class through the chooser. That change would also spread to `loginScreen`'s wait for the login screen and beyond. With the view model no longer touched, the imports for `UUID`, `ViewModelProvider`, `GlobalContext`, `Organization`, `InCloudCommunicator` and `Event` go away.

Edge cases: the register call returns a nullable vet, and `!!` makes a failed registration show up as an immediate error rather than a confusing timeout. The chooser list may render before the names bind, which is why the wait also checks that the text is present. The select button starts disabled until a pick is made, so the test waits for `isEnabled` before clicking.

Elsewhere, the app-start scenario's setup now makes its user a member of a second organization, "Heart Clinic", so that run also meets the chooser. After it clicks a row in the recycler view, it has to wait for `select_organization` to become enabled and click it before expecting the activity to finish. What the test pins down is that a password login for a two-organization account reaches the chooser, and that the organization the user picks is the account name handed back.